The binding base classes in app.binding2 cannot be inflated from their own type. A caller has to know each one's layout resource and call DataBindingUtil directly. I want each base to offer a standard way to inflate itself into a parent, so that adapters and dialogs can create rows and views without repeating layout IDs.

Right now ListBindingBase2 is just an abstract ViewDataBinding. It holds the row's views and declares setItems and setItem. Nothing ties it to the youtube_watch_list layout, so every place that builds a watch-list row has to pick R.layout.youtube_watch_list itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This follows the generated-binding convention callers already expect, and the layout ID lives next to the class that describes it. DataBindingUtil.inflate is generic, so the return type is inferred and no cast is needed. I'm not adding the two-argument overload or a parent-less variant, because nothing asks for them yet.

The same pattern goes on the sibling bases: BaseBinding, ChannelItemBindingBase, DialogBaseBinding, PlayerControllerBindingBase, ItemBindingBase, SlideIndicatorBindingBase, SettingsBindingBase and ChannelsBindingBase. Each gets its own layout. Separately, ChannelsBindingBase's channels field is renamed to channelList, so any code that reads .channels needs updating. A test should inflate each base against a real parent and check that the result is an instance of the expected class. For ListBindingBase2 that means confirming that youtube_watch_list really produces it, and that attachToParent is honoured.